The injected presenter fields across fragments and activities carry meaningless numbered names such as presenter50 in NewsItemFragment. That makes the code hard to read and search. Each field should be named after the presenter it holds. The members injectors and their doc comments must stay in step with the new names.

NewsItemFragment keeps its HomeNewsPresenter2 in a field called presenter50. The matching members injector writes that field by name, instance.presenter50 = presenterProvider.get(), and its class comment names presenter50 too. The number tells a reader nothing about what the field holds. I'm renaming the field to homeNewsPresenter in the fragment. Its uses in createPresenter, the load-more path and onRefresh follow it. The injector's assignment and comment have to change in the same step, or it no longer compiles against the fragment. The null check and the single get() per injection stay as they are.

The same cleanup covers NewsFragment, MyFragment, AbutUsActivity, MerchantMainActivity, the Leader password activities and probably others, each with its own injector. I still need to check for any other references to the old names, such as module code or reflection. No behaviour changes here. A build plus a test that injects a NewsItemFragment and checks that homeNewsPresenter is non-null and is what createPresenter returns pins it down.